Several problems in the checkout context's image handling need fixing together. When a second upload call arrives while a batch is still uploading, the running batch loses its statuses, so its completion report is wrong. A file given by a relative path is not recognised as already in the local cart, either on upload or on delete. Deleting a queued photo before the upload service connects fails instead of dropping it from the queue. Reading the current location leaves a location update request running. The callbacks should also not race with a new upload call.

Today uploadImages, once it accepts a call, clears mListUploadStatusMap and mFileQueueToUpload, or creates them, before filling them with the new files. The later branch that rejects a call because an upload is running, reporting 918 and a completion list with status 1 for each new file, runs after that reset. So a call made during an upload wipes the running batch's statuses and queue. When the first batch finishes, there is nothing left to report. The test with a second call made during a batch should expect "complete first.jpg=0" alongside the 918 and "complete later.jpg=1" entries.

I want the shared fields left alone when mIsUploadInProgress is set. I gather the new call's files into a local queue and map. When no upload is running, those locals simply point at the shared fields after they are reset. The rest of the method then works on the locals: the empty check, the 918 report and the offers. Replacing the shared fields with fresh objects would not work, because the running batch's callbacks read mListUploadStatusMap. Keeping the reset but deferring it is fragile, because the status put happens inside the loop. The local map for a rejected batch is thrown away, and that is fine. Its report is built from the local queue.

The cart check compares against uploadedImages with the raw File. A relative File does not equal its absolute form, so a relative path is never seen as uploaded. It should get 907 on a repeat upload, and deleteImages should remove it from the cart. The status map is already keyed by getAbsolutePath. I compare with file.getAbsoluteFile() in both places. A test should upload a relative file, upload it again expecting 907, 921 and complete, then delete it and find the cart empty.

In deleteImages, files that are not in the cart go to mIImageUploadService.deleteImages while the queue is non-empty. Before the service connects, that reference is probably null. Only RemoteException is caught, so the call fails. In that case I remove the matching files from mFileQueueToUpload myself, comparing absolute paths. The queue is a ConcurrentLinkedQueue, so removing during the for-each is allowed. A test can stop bind calls from connecting directly, queue two photos, and delete one. It should then idle the main looper and check that only the other reaches the cart.

getCurrentLocation registers an anonymous listener with requestLocationUpdates and never removes it, so the provider keeps running after the call. I keep the listener in a local and call removeUpdates after getLastKnownLocation. If the provider is null, requestLocationUpdates probably throws. The catch then returns null before the removal, so nothing is left registered. Because the catch returns, the local is definitely assigned afterwards. A test should grant fine location, call postCart with no location, and expect the shadow LocationManager to have no update listeners.

Finally, the service callbacks onSuccess and onError read and update mListUploadStatusMap and mUploadedCount from a binder thread. I wrap their bodies in synchronized on sSyncObj. That is probably the lock uploadImages takes around its body, which needs checking, so that a call arriving mid-batch cannot interleave with a status update. The returns stay inside the block, and the mapping of codes 600, 604 and the others is unchanged.